The chat listener answers questions aimed at the manager bot even when an admin disables the manager in the config. The chat handler runs off the main thread and shares player state with scheduled tasks. It should stay silent when the manager is disabled and should not corrupt that shared state.

The handler runs on AsyncPlayerChatEvent, so it runs on a chat thread. Today it keeps `hasSpeak` as a plain ArrayList. It calls contains and add on it, and it also writes into `DacTimes.sentencesP`, which other code, probably the scheduled tasks in DacTimes, reads from the main thread. Plain collections touched from two threads can give lost updates or exceptions. I'll wrap `hasSpeak` in `Collections.synchronizedList` and declare the field as `List`. The sentence maps become ConcurrentHashMap. I'm not reaching for heavier locking, because the operations are single calls. The check-then-add on `hasSpeak` is still not atomic, so the same player could be added twice. That does no harm to the contains checks.

Once a message matches the manager trigger, meaning "mevo" or "manager" plus a question mark, or the player is already in `hasSpeak`, the handler answers without ever checking `manager.enable`. I'll return early there when that setting is false. Elsewhere, `sendMessage` may now return null when disabled, so the broadcast in DacTimes needs a null guard. Other callers still need a look. A test should confirm that no reply goes out with the flag off, and that replies still go out with it on.